In HtmlChatHolder, the local variable that holds the chat message after its rgb(...) colours are rewritten to hex is named temStr. The name says nothing about what the string is, so anyone reading the HTML parsing path has to stop and work it out. Give it a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In HtmlChatHolder, item.msgContent is run through a regex replace that turns each rgb(r, g, b) into a two-digit-per-channel hex colour. The result goes into temStr. That string is then passed to HtmlCompat.fromHtml on API N and up, or to Html.fromHtml below that. Both branches use HtmlChatImageGetter, wrap the result in showKeyWords with keywords, and trimEnd it. The name "temStr" reads like a scratch value, yet the string is in fact the HTML-ready message content. I plan to rename it htmlStr, which states its role.

This is a rename only. I keep it a var and keep the explicit String type, so nothing about its type or mutability changes. Both uses, in the HtmlCompat branch and in the Html branch, have to be updated together or the build breaks. The variable is local, so no other files are affected. Since behaviour is unchanged, no new test is needed. An existing rendering test, if there is one, should still give the same output, for example for a message with rgb(255, 0, 0) colour styling.